The demo crashes when the "Name" criterion matches no employees. It still tries to print the department of the current employee and fails with a null pointer error. It should skip that line when there is no current employee and still show the department suggestions. A demo should not fail on an ordinary empty search.

Right now Main runs the query and then prints the department of `host.employees.getCurrentRow()`. It calls `getAttribute("Name")` on that row and passes `host.deptLov.getInputValue()` through the list of values' converter. When the prefix in the first argument matches nobody, there is probably no current row. The chained `getAttribute` call then throws before the suggestions are reached. I will keep the current row in a local `Row` and print the department line only when it is not null. I will also fetch the `Converter` into a local up front rather than inline. I prefer this narrow guard to returning early, because the suggestions for the second argument are still worth showing with an empty result. The class comment should say the department is shown only "if any".

I still need to check that `suggestItems` behaves when the list of values has no current employee behind it. The empty case is the one to test: pass a first argument that matches no name. Expect no "Department of" line, no exception, and the suggestions for the second argument still printed. Separately, the `PROPERTY_NOT_SUPPORTED` message uses single quotes around `{0}`. That probably suppresses the argument under message formatting, so it needs doubled quotes. A `LogUtilsTest` assertion should pin the formatted text with "foo".